Three problems in the audio player screen need fixing. For an item with no title and no uri, or a null item, the share text is just the bare "listening to" wrapper around nothing, when the app name should be shared instead. Reopening the track-info dialog after a restore can crash if the playlist has not loaded yet. Leaving the screen while the service is still binding leaves that binding in place. All three show up as visible glitches or leaks.

Right now buildNowPlayingText always returns getString(R.string.listening_to, text). Even when text stays empty, the result is non-empty. So a caller that checks for an empty string and falls back to the app name never gets there, and the user shares a sentence with a blank in it. I'll return an empty string when text is empty and wrap it only otherwise. I'll also update the javadoc, which currently promises a never-empty result. The sibling player screens get the same treatment. Callers still need a check to confirm they handle the empty result. The one I can see in the other screen does.

In the asset branch of the track-info lookup, this.playlist.folder is read unconditionally. A restored dialog is prepared before an expandable playlist has loaded, so playlist can be null. These playlists have no folder, so treating null as no folder gives the same path. That means the uri alone, which is correct. In teardown, unbindService runs only when serviceBound is set. A bind that has been requested but has not connected yet is never released. Unbinding when serviceBinding is set as well fixes that. Both flags are already cleared right after. Tests should check three things: empty share text falls back to the app name, the info dialog survives a restore before the playlist loads, and the screen closes cleanly mid-bind.